The API sends its single-value wrappers, such as cart IDs, product SKUs, category IDs and deeplinks, as bare JSON values. Our Moshi parser reads and writes them as {"value": ...} objects, so real replies fail to map or come out wrong. Every place that builds a Moshi for the API should treat these wrappers as bare values. That includes the app's shared parser, the Retrofit client and the tests.

The shared MoshiHolder in ApplicationModule registers an ISO date adapter and BigDecimal through ApiValueAdapter(0). It also registers the sealed reply types and, probably further down, the Kotlin adapter factory. Nothing registers the wrapper types themselves, so the reflective factory handles them. It treats each one as a class with a single `value` property and expects an object around it. The tests hide this because their fixtures wrap ids and deeplinks as {"value": ...}. The real API sends plain strings.

The three value adapters already list their types in `wrapperTypes`, and each type's kind is its position in that list. ApiValueAdapter starts at 1, because kind 0 is BigDecimal. I'll put the registration in one builder extension so ApplicationModule, the Retrofit Moshi in DataStoreModule and every test builder add exactly the same adapters. Copying the 75 registrations into each place would invite drift. Each adapter gets nullSafe() so nulls keep passing through. The adapters have to be added before KotlinJsonAdapterFactory, or the factory takes those types first. Tests should switch their fixtures to bare values, for example "deeplink":"jaltavik://cart", and check that ids and deeplinks parse through the shared setup.